Scrolling to the end of a subchannel's media list in the player always asks the server for the same next page. The list never gets past the second page, and the same medias can be appended again. The subchannel list should follow the server's pagination, so each scroll to the end fetches the page after the one last received, and fetching stops at the last page. The list also needs to build again now that the player's shared media-list base and the networking callbacks have moved to Retrofit.

Today SubChannelFragment asks for subChannel.pagination.current + 1 whenever the list reaches its end and is neither loading nor on the last page. onResponse appends each media from a SubChannel body but never copies the response's pagination back into subChannel. So current stays at the first page's value, the same page is requested every time, and pagination.last never turns true. The existing comment in loadMore already admits this. The fix is to store response.pagination on subChannel whenever a SubChannel body arrives. I won't track a separate page counter here, because the server's pagination also carries the last flag that stops further requests.

The player's MediaListFragment now implements retrofit2 Callback and has new names: setMediaList, setListTitle, createMediaView, updateMediaList, loadNextPage and loadLock. This fragment has to move with it. onResponse takes a Call and a retrofit2 Response, appended views come from createMediaView(data, true), and updateMediaList runs after each page so a selected media that lands in the new page gets marked. The thread waiting on the page is woken through loadLock. channelId should come from subChannel.rootChannelInfo.id in setSubChannel, so the request carries the right root channel. It probably wasn't set reliably before, and that is worth a look. PlaylistFragment and MediaNavigationFragment change in the same way.

Edge cases: a response that isn't a SubChannel still clears loading and hides the progress bar, but leaves pagination alone, so a later scroll retries the same page. Once the server reports last, loadNextPage does nothing. A test should cover three things. Successive pages move the requested number forward. Requests stop after a page marked last. A failed or non-SubChannel response lets the same page be asked for again.